Several names in the update service say something different from what the code does, which makes the sync logic hard to follow. The article-list branch calls a method named for gallery files, stores the gallery directory in a variable named for articles, and carries a comment that rationalises the mismatch. `downloadFile` takes `id` and `saveLoc` and then copies them into `name` and `path`. A local item count is written like a constant. The goal is for names, comments and Javadoc to describe what each thing really holds, with no change in behaviour.

In `UpdateService`, `downloadFile` takes `id`, `saveLoc` and `url`. It logs them under the labels "name" and "path", then copies the first two into `final` locals called `name` and `path`, and uses those for the rest of the method. The Javadoc and the comment on the directory check both refer to `saveLoc`. So the method has two names for each value. Reading the rest of it means remembering that `name` is the content id and `path` is the save location.

In the `fileType == 2` branch the downloaded article list goes through `parseGalleryFile`. That method only wraps `FeedEntryParser` and gives back `FeedEntry` objects, and it is used here to read `getGalleryIds()`. Its name and Javadoc say "gallery", but the file it reads is the article list. A comment tries to justify this by saying article lists are read "with the gallery parser". The directory built for each entry points at `content/gallery` and is passed to `syncContent` with type 3, yet it is called `articleSaveLocation`. In the category loop, `ARRAY_SIZE` is just the result of `category.getItemCount()` for the current category, but it reads like a class constant. None of these are logic errors. Together they push a reader to the wrong idea of which file is being parsed and where it is saved.

My fix is to rename and not restructure. `downloadFile` takes its parameters as `name` and `path` directly, and the copy locals go away. `parseGalleryFile` becomes `parseArticleFile`, along with its parameter and Javadoc. `articleSaveLocation` becomes `gallerySaveLocation`, and `ARRAY_SIZE` becomes `itemCount`. I considered keeping the two copy locals so the rest of `downloadFile` would be untouched. That would leave the double naming in place, which is the very confusion I want to remove. Adding a separate article parser is also unnecessary, because the parser is already generic over feed entries and only the label was wrong.

Before I drop the `final` copies in `downloadFile`, I need to check how the rest of the method uses `name` and `path`. If either one is reassigned later, or captured by an anonymous inner class in a way the project's Java level requires to be explicitly `final`, the parameters would need `final` on them. The rejection of ids like "../x" through `isWithinDirectory` has to keep running first, before any directory is created or file is deleted. Only its comment wording changes.

The same mismatch exists in the related service classes, so I will fix them together. `AppmoxService` has its own `parseGalleryFile` for article content, which gets the same rename. Its `startMenuTask` receives a modify time under the name `url`. `startContentTask` receives a content type and a name under the names `requestId` and `url`, and `MessageHandler` does pass `arg1` and `obj` into those slots. The handler's `mm`/`cm` locals and the single-letter constructor parameters in `MessageHandler`, `UpdateCheckTask` and `ContentDownloadTask` get descriptive names with `this.` assignments. I also need to confirm that each renamed call site now refers to a name that is actually declared, for example `name` inside `ContentDownloadTask.download`.

Since nothing should change at runtime, a test should pin down the current behaviour. An article-list file still produces the same `FeedEntry` list. Each entry with non-empty gallery ids triggers exactly one `syncContent` call with type 3, under the gallery directory and with that entry's gallery ids. Entries with empty ids trigger nothing. An article category, or a category whose item count is zero or less, still takes the whole-category path, and any other category iterates exactly `itemCount` items. `downloadFile` still returns null for a name that resolves outside `path`, and does so before touching the filesystem.